In AccountPasswordVerifyPresenter, the service field is named VSService, the same as its type VSService. Code that reads VSService.checkPassword(...) looks like a static call on the type, and it breaks normal Java naming. The field should get a normal lower-camel name, and behaviour should stay the same.

Right now the presenter keeps a private final field of type VSService that is also named VSService. The constructor fills it from ServiceUtils.createSgameService(), and the password-check method calls VSService.checkPassword(checkPassRequest) before the Schedulers.io()/mainThread chain. Java resolves the simple name to the field before the type, so this compiles and works. To a reader, though, it looks like a static method call, and style checkers flag a field that shares its type's name. The other presenters use the same pattern, so I will rename them all to vsService together to keep them consistent.

The fix is a pure rename: the declaration, the constructor assignment, and each use in the class. Making the field static or sharing one service instance would change behaviour, so I leave that alone. The field stays private, so nothing outside the class can depend on its name. After the rename I still need to check that no bare VSService reference is left in the file. There is no runtime behaviour to test beyond confirming it compiles and that the existing password-check flow still passes.